When the VPN tunnel is rebuilt or put into bypass, the old tun2socks bridge thread sometimes does not go away. It can restart itself on the stale tunnel descriptor, so the old bridge lingers or competes with the new one. Stopping the tunnel should reliably end the old bridge before anything else proceeds.

Right now the rebuild path and bypassTunnel both call Tun2Socks.nativeStop(), then join tunnelThread for up to 3000 ms and set it to null. That stop is deliberate, but the bridge thread probably reacts to the native loop returning by running it again. The fresh run sits on the old tunFd, so the join can time out and we drop the reference while the thread keeps going. The fix is to interrupt tunnelThread right after nativeStop and before the join. The thread can then treat the interrupt as a signal that the stop was intended and exit instead of restarting. I still need to check that the bridge loop actually tests its interrupted state before restarting. A sibling flag would also work, but an interrupt scoped to that specific Thread object is simpler and cannot leak into the next bridge.

Both paths need the same treatment, so the rebuild gets a comment that points to bypassTunnel. The later startTun2Socks call in the rebuild path depends on the start guard being cleared after the old thread is gone. A null tunnelThread is handled by the safe call. Tests should rebuild the tunnel and check that the previous bridge thread is no longer alive and that a new bridge and health checker are running. On destroy, the bridge should stop within the wait.